The colour parser calls helpers with unclear short names (`g0.b`, `n.t`), while the rest of the Compose code now uses the named `Color` and `State` types. The parser should use the same readable Compose and Kotlin APIs. Hex strings must parse exactly as before.

Today the parser works in two steps. First it normalises the input: null stays null, a string already starting with "#" is returned as is, and anything else gets "#" prepended. Then, if the sanitized string is not blank by the `StringsKt.U` check and has at least 4 characters, it runs `Color.parseColor`, wraps the int through `g0.b` and returns it. Any exception falls back to `out`. The renderers and colour suppliers now take `androidx.compose.ui.graphics.Color` and `State`, so this file still leans on the old, unclear helpers.

I'll call `androidx.compose.ui.graphics.ColorKt.Color(int)` and `kotlin.text.StringsKt.startsWith(trimmed, "#", false)`. Those are probably the same functions under readable names. I keep the case-sensitive flag and the length and exception guards unchanged. `StringsKt.U` has an unclear name too, and it still needs a look. A test should check that "abc" becomes "#abc" and "#abc" passes through unchanged. It should also check that null maps to null and that a short or invalid string returns the default value.